The home and discovery tests each rely on their own copies of shared helpers. Several fragment tests also define their own throwaway host activity, and the search test reaches the backend store and its waiting loop through the home support class. Backend access and polling should come from one shared order test support, so that these helpers exist in one place and behave the same in every test.

Right now the search test in SearchActivityTest seeds a question by calling HomeTestSupport.store() for both the next id and the put into questions. It then polls with HomeTestSupport.waitFor, first for the topic count and then for the question row to be laid out. Other tests already mix the two support classes. TopicCategoryActivityTest, for example, uses OrderTestSupport.nextStarted while waiting through HomeTestSupport. So the same backend and polling helpers live under two names, and this invites drift. I'm making OrderTestSupport the single owner of store() and waitFor across the suite. HomeTestSupport probably stays responsible for home-specific setup such as startApp, expert lookups and inCity, and for mounting a fragment through showTab in place of the per-test Host activities. The search test keeps HomeTestSupport.expert for the asker and the expert.

In this file, the store calls and both waitFor calls switch to OrderTestSupport. The seeded question must go into the same store instance the app reads from, or the search would find nothing. That still needs a check, along with whether HomeTestSupport's own copies can then be dropped. The assertions stay as they are: exactly one topic result, one question row present on screen, and the results view visible after entering 融资. Other test files need the same import and rename, and any compile failures will point to the ones I miss.